Business search results from the directory come back in the directory's default order, whatever ordering the user picked in the search. A user who wants results sorted, for example by distance or rating, gets no effect. Searches built by NetSearchStrategy, meaning keyword shop and number searches and place or shop searches, should honour the sort chosen on the search info.

Right now NetSearchStrategy builds each BusinessSearchFactory with only a URL and info.getLimit(). That covers the SHOP_URL and NUMBER_URL tasks in the keyword solution and the PLACE_URL or SHOP_URL task in the entry-based solution. The factory's request carries radius (when positive) and limit, but nothing about ordering. So the sort that SearchInfo holds through getDianpingSort() never reaches the query, and that is the gap.

I'm widening the factory constructor to take a sort code alongside the limit. The factory will add a "sort" request parameter only when the code is greater than 0, so 0 keeps the directory's default order. I'm keeping the code a plain int rather than mapping it in the strategy, because SearchInfo already speaks the directory's codes. Every call site has to pass info.getDianpingSort(). GroupBuySearchFactory and DrataviaSearchGoodsFactory stay as they are. Other callers of the old two-argument constructor probably exist and need a look. A test should check that the request carries sort only when the value is positive, and that limit still falls back to 10 when it is 0.